The bitmap helper `mergeBitmaps` in `BitmapUtilsKtn` has parameter and local names that do not match its own documentation or null-check messages. The doc and the checks say "bmp1" and "bmp2", but the parameters are `bitmap` and `bitmap2`, and the result is called `createBitmap`. This makes the method harder to read and to keep correct. The names should line up, and behaviour must stay exactly the same.

Right now `mergeBitmaps` takes `bitmap` and `bitmap2`. It creates a new bitmap with the first one's width, height and config, stores it in a local named `createBitmap`, draws both inputs onto it at the origin with identity matrices, and returns it. The Javadoc and the strings passed to `Intrinsics.checkNotNullParameter` already refer to "bmp1" and "bmp2". The `checkNotNullExpressionValue` message also reads "createBitmap(bmp1.width, bmp1.height, bmp1.config)". So the code and its own text disagree, and a local named after the factory method hides the fact that it is the output. I'm renaming the parameters to `bmp1` and `bmp2` and the local to `result`. That matches the wording already in the doc and the messages. I'm not rewriting the message strings to fit the old names.

This is only a rename. The Java call order, the null checks and the drawing stay identical, so callers and outputs don't change. Java callers don't depend on parameter names, though any Kotlin callers that use named arguments probably need a look. The same `result` naming is going into `BitmapUtils` so the two helpers read alike. A test only needs to confirm that the merged bitmap keeps bmp1's size and config, with bmp2 drawn over it and clipped.